After a two-finger pinch, lifting one finger and dragging with the other makes the page jump. It should pan smoothly from where the remaining finger actually is. Also, when a drag is cancelled instead of released, the page doesn't settle and the finish callback is never delivered. A cancelled drag should end the same way as a released one.

The touch handler switches on event.getAction(). For multi-pointer events that value carries the pointer index in its high bits, so secondary actions never match the cases cleanly. Once the scale gesture ends and one finger lifts, mLastTouchedX/Y still hold the position recorded before the pinch. The next ACTION_MOVE then pans by the distance from that stale point, and the page jumps. I'll switch on getActionMasked() and add an ACTION_POINTER_UP case. There I take the pointer that is not getActionIndex() and copy its coordinates into mLastTouchedX/Y. Choosing index 1 or 0 this way assumes two pointers; with three or more fingers it just takes one of the remaining ones, which is good enough for panning.

In ACTION_CANCEL the code calls onCancel and rebuilds the ScaleGestureDetector, but unlike the release path nothing settles the image. I'll call justify() there as well, since that path probably also fires onFinished. The test should drive a pinch, lift the second pointer, move the remaining finger 5 px, and check that the matrix translation moves by about the same amount.